A slide transition picked on the transition page does not survive saving a .pptx. The choice is kept only in memory, so the saved file has no transition. When a .pptx that already has transitions is opened, every slide reports "none". Picking a transition for the current slide should write it into that slide in the saved file, leaving the other slides alone. Reopening the file should report the same transition type again. Without this, users lose their work, and transitions made in other presentation apps are invisible in the editor.

Today `Slide` keeps the transition as a plain `int` field next to the width and height values. `getTransitionType` returns that field and `setTransitionType` overwrites it, and nothing else happens. The field never comes from the underlying POI slide and is never pushed back into it. A fresh `Slide` always starts at 0, and a value set through the transition page is gone once the document is saved and reopened. The model is not told it was modified either, so a transition change alone probably does not even count as an edit.

For a .pptx the transition lives in the slide XML as a `p:transition` element. Its single child names the kind (fade, wipe, cover…), and a few plain attributes such as `dir`, `orient`, `spokes` or `thruBlk` pick the variant. The UI speaks in integer types, where 0 means none, and the test expects item 01 on the page to be type 20 and to come out as `<p:fade/>`. So I need one ordered table of "kind attr=value" strings, counted from 1, that both directions use. Reading builds the same string from the element's local name and attributes and looks up its index. Writing splits the entry back into an element name and attributes. One table keeps both directions in step, and fade lands at position 20 in the ordering I am using.

I will use an `XmlCursor` on `XSLFSlide.getXmlObject()` rather than typed XmlBeans accessors for the transition. The cursor handles every kind with the same few lines, and it does not tie me to the generated transition classes in whatever schema jar the project ships. The cost is that I have to respect the schema order myself. `p:transition` goes before `p:timing` and `p:extLst` in `p:sld`. So I walk the children until one of those appears and insert there. If neither is present, I go to the end of the slide element.

Reading should be lazy. The field becomes an `Integer`, null until first asked, and it is filled from the slide only then. Slides that are not `XSLFSlide`, such as the no-slide pages for masters, notes and handouts, just answer 0. A match is exact string equality, so attribute order and extra attributes matter. Anything outside the table reads as 0. That is worth another look later.

Setting removes any existing `p:transition` first, so repeated picks do not pile up elements. A value of 0 or one out of range leaves the slide with no transition at all. The setter also calls `model.setModified(true)` when there is a model, so the change is saved. It still updates the in-memory value for non-XSLF slides, so the UI stays consistent even where nothing can be written. Cursors get closed on every path.

The test should open a two-slide .pptx, click the transition page and its second item, and check that slide 0 reports 20 and slide 1 reports 0. After saving, the raw XML of slide 0 should contain `<p:transition><p:fade/></p:transition>`, and slide 1 should contain no transition at all. Opening the saved file again must give 20 for slide 0, which proves the read path and not just the cached field.